The VPN connect path no longer fits the reworked app resolver. While it waits for the first WireGuard handshake, it still starts a resolver connection on its own. That can go against the DNS choice the user saved or set from the panel. The wait should only let the resolver finish getting ready, and the handshake check should keep working.

Right now WgVpn brings the tunnel up and launches a side job running TivizDns.connect(). It then polls statistics until a peer reports a non-zero handshake time, and cancels that job afterwards. The resolver now has its own lifecycle. DnsStore.load calls TivizDns.init, which restores the saved choice and reconnects only when it was on. Changes go through DnsLock, and the panel task switches the resolver on or off explicitly. A VPN that forces a connect would switch it on behind the user's back. So the side job should just wait for readiness, bounded at 15 seconds, and it stays cancelled once the handshake loop ends. I still need to check how awaitReady behaves when the resolver is off, probably returning promptly.

The handshake test also has to read latestHandshakeEpochMillis as a property rather than calling it. That is probably how the peer statistics API now exposes it. The meaning is unchanged: 0 or a missing peer means no handshake yet, and any positive value on one peer is enough. A test should pin that a VPN connect leaves the resolver's on/off state untouched, and that handshake detection still flips on the first positive time.